The thumbnails in the selectable image grid go through a shared image-loading helper even though each already holds an in-memory bitmap. Thumbnails should show the bitmap the adapter already has directly, with no loader involved, so these cells display plainly and predictably.

In getView, SelectableImageAdapter has two paths. When an item has no bitmap yet, a subscription is made, and the callback shows the thumbnail, hides the placeholder text, and stores the bitmap on the item. When the item already has a bitmap, it is used right away. Both paths hand an already-decoded Bitmap to ImageLoader.load along with the context. That adds an extra layer, and probably an async step, for something that is already in memory. Because views are recycled, a late load could also land on a reused cell.

Setting the bitmap on the ImageView directly with setImageBitmap is simpler and synchronous. I'm keeping the subscription map, the visibility toggles, and item.setBitmap caching as they are. After this, context may have no other use in getView, and ImageLoader may have no callers left. Both still need a look. A test should check that a cached item's thumbnail shows its stored bitmap right after getView, and that a fresh item gets the bitmap when the request completes.